The ColorPreview view's constructor looks up the WindowManager and fills a DisplayMetrics object that nothing ever reads. That wastes work each time the view is inflated and relies on the deprecated getDefaultDisplay call. The view should build without these leftovers, and its drawing behaviour should stay the same.

In ColorPreview's constructor I create a DisplayMetrics, cast context.getSystemService(WINDOW_SERVICE) to WindowManager and call getDefaultDisplay().getMetrics(metrics). After that the local metrics is never used. The constructor goes straight on to configure fillPaint and its other paints. So the lookup is dead code. It still costs a system-service call on every inflation and depends on a deprecated API. The simplest fix is to delete those lines along with the DisplayMetrics and WindowManager imports. I won't move the lookup to getResources().getDisplayMetrics() or a WindowMetrics call, because no code needs the values.

SpeedometerArrowView and SpeedometerView have the same unused metrics block in their constructors, so I'll clean those up in the same pass. Nothing about painting changes. A check should confirm that ColorPreview still inflates from XML and renders the same preview colors as before. That matters most when the context is not an Activity, because the constructor no longer touches the WindowManager service.